The cards on the add-source screens should give the same kind of focus feedback as our other focusable components, which use an animated-alpha effect. Today they use a separate highlight effect, so moving focus across these cards looks different from the rest of the TV UI.

Right now the card modifier in AddSourceScreensKt starts from a full-width, 150-high box and wraps it in ModifierEffects.focusHighlight(composerImpl, …). It then applies testTag with item.tag, and appends focusRequester(focusHandle) only when focusFirst is set. I want the visual effect to come from TextComponentsKt.animatedAlpha instead. It probably takes the composer and a Modifier and returns a Modifier, the same shape as focusHighlight, but I need to check its signature before swapping it in. I am keeping the rest of the chain in the same order: sizing innermost, the test tag around the effect, and the focus requester after it. The border width from cardStyle.scale and the remembered StateLambdas for the focused state stay as they are.

I also need to check whether focusHighlight is still called anywhere else before deciding whether to keep it. Other files are renaming helpers at the same time, such as ColorPalette2.surface and DisplaySettings.placeholderColor, so the whole thing should still compile together. A test should confirm that each card can still be found by its item.tag. It should also confirm that only the focusFirst card takes initial focus and that the card keeps its full width and its 150 height.